The watch-side screens misbehave in two ways. Tapping the Bluetooth toggle or the Bluetooth tutorial tile while the background service is unbound can fail, so Bluetooth is not switched on and the tutorial step is not recorded. Also, any "ON_SCAN_BLUETOOTH" broadcast starts a connection, even one that does not name this app. Both should work reliably: taps still take effect, and only scans addressed to this app connect.

Today the scan answer handling accepts a broadcast whose "bl_app" extra is missing, because the check is appPackage == null or a case-insensitive match with the package name. Any other sender can therefore trigger a connect to whatever "bl_address" it carries. The handler also calls activity.blueService.connect without checking that the service is bound. I want the check reversed so that only a non-null, matching package name connects, with getPackageName() on the left so a null extra simply fails. The service-side scan receiver gets the same package gate. On the watch screen, the Bluetooth button and the tutorial tile probably reach the service too. After onServiceDisconnected they must still enable the adapter and mark isBluetoothTutorialDone rather than crash or be lost.

The watch tests should pin this down. I add a test that disconnects the service, clicks btnBluetooth and llTutorialBluetooth, and then asserts the adapter is enabled and the tutorial pref is set. In the QR test, a broadcast with only "bl_address" must leave WatchConnection below STATE_CONNECTING. A second broadcast carrying "bl_app" equal to the package name must finish the activity and reach at least STATE_CONNECTING. The phone-side tests need the same "bl_app" extra added.